In the ore generator, the local holding the andesite block state is called `veinAndesite`, even though it is just the andesite variant of stone, not a vein. The name should say what the value is, so readers aren't misled. World generation must stay exactly the same.

Right now the andesite section builds an `IBlockState` from the stone block's default state, with the `BlockStone` variant property set to `ANDESITE`. It stores that in `veinAndesite`. Only when `settings.enableAndesite` is on does it pass the state to `generateOre`, along with the andesite height, cluster size and chunk count settings and a `BlockMatcher` that targets stone. The "vein" prefix suggests a generated feature or cluster, but the value is only a block state. That naming is the whole problem.

I'm renaming the local to `andesite` and updating its single use in the `generateOre` call. I'm not touching the guard, the arguments, the settings fields or the matcher. This is a readability cleanup in the same spirit as the x/z loop-variable tidy-up in the biome layer. No behaviour changes, so no new test is needed. Existing generation checks should still pass with the same andesite placement for a given seed.